Three problems on the crop selection screen need fixing. Picking a crop can be overridden by a crop id that was passed in when the screen opened. When resetting a crop's period settings fails, the loading HUD stays up forever and the user gets no message. The color bar also responds to touches at the wrong vertical position. Each should behave as the user expects.

In setColorView I save the chosen farm name and id to MyApp and then call initIndicatorTypeAndCrop. The activity's intent can still carry a "cropId" extra from launch. That init path probably prefers the intent extra, so it would keep re-selecting the launch crop instead of the user's new pick. Dropping the extra from the intent before re-initialising is simpler than adding a flag and threading it through the init code. In resetBirthByCropId the onError callback is empty, so a failed request leaves the SimpleHUD spinning. I'll dismiss the HUD and call Utils.showError, following the error handling the success path implies, and update the method's doc comment, which currently says errors are ignored.

For the touch handling, the hit test uses screen coordinates. The top offset passed to colorBar.initLeft, though, adds colorBar.top, syqLay.top and contentLayout.top but leaves out sydParLay.top. The third argument already includes sydParLay.top, so the first one should include it too. Tests should cover three things: selecting a crop after launching with a cropId, a forced network error clearing the HUD, and drag positions on the color bar matching the finger.